The backend address is read from a system property named after the product, lantara.baseUrl. We want a neutral, generic property name, so the base URL can be set without naming the product. The loopback default when the property is unset should stay as it is.

BuildConfig sets BASE_URL once, when the class loads, from System.getProperty("lantara.baseUrl"). If that property is unset it falls back to http://127.0.0.1:8080/. The Javadoc names the same property. I want the key to be app.baseUrl and the default to stay the same. Renaming the key is simpler than adding an alias that reads both names. An alias would keep the product-specific name alive and add a second lookup, and nothing needs that old name if every setter moves with it.

Whatever sets the property has to change at the same time. The test backend's TestBackend object calls System.setProperty before the app reads BuildConfig.BASE_URL. If it kept the old key, the tests would quietly talk to the loopback default instead of the stub's free port. Any launch scripts or docs that pass -Dlantara.baseUrl probably need the same update. A test should pin down that setting app.baseUrl before BuildConfig loads is what BASE_URL picks up.